The slide-menu code uses names that don't say what they hold. The two header TextViews are called slideHeader1 and slideHeader2, though they are bound to the slideHeaderUser and slideHeaderAddress views and show the logged-in user and their address. The panel-slide callback takes its offset as a bare `v`, both in the slide implementation and in the activity base that forwards to it. Anyone reading or changing the header logic or the slide callback has to trace the code to learn what these are. The names should match what they carry, and behaviour should stay exactly as it is.

In SlideImpl, drawSlide looks up two TextViews by R.id.slideHeaderUser and R.id.slideHeaderAddress and stores them in fields named slideHeader1 and slideHeader2. It sets a bold Trebuchet font on the first and plain Trebuchet on the second. It then fills them according to login state. When logged in, they get userLogged.getUser() and userLogged.getAddress(). When logged out, the first gets R.string.slide_noLogged and the second is cleared with null. The numbered names hide the difference between the two fields, even though the layout IDs already spell it out. onPanelSlide(View view, float v) only sets the content background to white and ignores the offset. Its Javadoc also documents the offset as `v`, which tells the reader nothing.

Because the layout IDs already carry the meaning, I'll reuse them as field names: slideHeaderUser and slideHeaderAddress. Naming by role, such as "title" and "subtitle", was an option, but it would drift from the IDs and from what the fields actually display. For the callback parameter I'll use slideOffset, since the Javadoc already describes it as the slide offset. I'll update the @param tag to match.

These are package-private fields, so code elsewhere in the package could reference slideHeader1 or slideHeader2 directly. I need to search the project for those names before renaming. The compiler will catch any miss, but I'd rather find them up front. Renaming a method parameter has no effect on callers or overrides. Even so, SlideFragmentActivityBase overrides onPanelSlide and forwards to slideImpl.onPanelSlide with its own `v`. I'll rename that parameter and its @param doc to slideOffset too, so the forwarding path reads the same end to end.

The same vague naming shows up in a few neighbouring places, and I'll fix those in the same pass. In LoginAdapter.getView, the recycled row parameter `v` becomes convertView, which is the conventional adapter name. In AreaClienteOnoFragment, the field toolbar_home is bound to R.id.toolbar_reload, so it becomes toolbar_reload everywhere it is enabled, tinted and given a click listener. The ActionButtonListener callback's Integer parameter is described as qtyInputs. It is being renamed to actionPosition, and its doc changes from "qtyInputs" to "its position". I'll still need to check the implementers of that interface, because their own parameter names and uses don't have to follow the interface.

Edge cases here are only about keeping behaviour identical. The logged-out branch must still pass null to the address view's setText rather than an empty string. The fonts must stay on the same views: bold on the user header, regular on the address. onPanelSlide must still ignore the offset and only set the white background. In AreaClienteOnoFragment, whether a click handler compares the clicked view's ID or the field reference is worth a look, but either way the ID and object are unchanged.

No behaviour changes, so a test would pin down what already happens. When logged in, the view with ID slideHeaderUser shows the user and slideHeaderAddress shows the address. When logged out, the user view shows the not-logged string and the address view is empty. A slide event must leave the content background white. A clean build across the project is the main check that no reference to the old names remains.